The My Games view model has fallen behind the code around it. The view model base class, the slow chess and finished-games APIs, the friends model, the chess board library, string resources, the upgrade navigator and the game review access check have all moved on, so this screen no longer builds or behaves like the rest of the app. The new Compose screen code also needs to refer to its state type by the screen-specific name it already uses. Bring the view model up to date so the games list, challenges, history and game review all work again.

Right now the view model extends CKViewModel with two type parameters and overrides initialize and onEvent. Its state class is called plain State. It reaches into the chess library through names whose meaning is unclear, such as f_2, a_2, the e() call on a colour and a tcn helper called as a_2.a. The base class now takes a third type parameter, which I set to Nothing because this screen has no side effects, and its hooks are onCreated and handleEvent. I rename the state to MyGamesState, since the new Compose section code imports MyGamesViewModel.MyGamesState. Every Syntax<State, *> receiver and every ChallengeItem and GameItem reference has to follow that rename.

Most of the work is renaming fields to match the current models. FinishedGameItem now uses gameCategory, id, playerColor, moves, humanGameInfo and finishDate. Bots are matched on opponent.code, and the old botId field is gone. SlowChessGameItem now exposes playerData with usersColor, timeRemainingS and isUsersTurn, along with blackPlayer, whitePlayer and moveListTCN. LccFriend keeps its username under user, and presence now maps through toPresence. On the service side, refresh becomes loadAllGames and getFinishedGames becomes getFinishedGamesPage(page).items. Accept and reject now go through requestGameId and abandonGame, each taking a SlowChessGameIdRequestItem. Upgrading calls onUpgradeEvent(UpgradeEventData.GameReview) instead of openUpgradePage. The plural strings move to StringResource.ofPlural(resource, count, arg). The 30-day month arithmetic stays exactly as it is.

For board positions I use the readable library API: parseFullFen(...).fromTcn(...), the same approach GameReviewRequestMapper now takes, plus Color2 with opposite() and GenericVariant<*> for the position type. I am dropping the hard-coded start FEN fallback in mapCurrentGames and passing item.fen directly. That only works if fen is non-null in the current model, so I need to confirm that. Moves that are missing still fall back to an empty string, and the comment should say the FEN alone gives the position in that case. The minutes value now comes from humanGameInfo?.timeControl. The comment above it still talks about timeSpent, so I need to check which field that line should actually read before I settle on it.

The review flow is the one place where the behaviour really changes, not just the names. Before, eligibility was a yes/no check up front, and a null or failed review request showed the unavailable popup. Now the mapper can return a null gameReviewRequest, and that case shows the unavailable popup straight away. Otherwise I call canReviewGame(request.analysisSourceId, isFree = true) and branch on the AccessPolicy it returns. BlockedAccess sets the gate popup and sends no request. ErrorAccess sets the unavailable popup. AllowedAccess sends requestReview and then opens showGameReview with GameReviewOrigin.History. I chose this over keeping isEligible because the access check can now report an error as well as a plain no. One edge case: requestReview is no longer wrapped in runCatching, so I need to check whether it can throw, because an exception there would escape the intent.

Other things to check: the Opponent colour is still the opposite of the player's colour. updateOnlineStates still lets the last friend win when two share a username. The paired toggle of isLoading around accept and reject stays the same, with errorPopup set from whether the call succeeded.

Tests should cover the following. The review branches, one per AccessPolicy value plus a null request, each producing the right popup flags and making or skipping the navigation call. Accept and reject send the challenge id wrapped in the new request item, and a thrown exception sets errorPopup. Current games flip the board for black and dim it when it is not the user's turn. Bot games resolve by code and do nothing when no bot matches. The timeAgo buckets hit their boundaries at 3600, 86400 and 2592000 seconds.